In the hangman screen, undoing the last wrong guess misbehaves. It re-enables every keyboard letter that comes before the undone letter, including letters already guessed, and the undone letter itself stays disabled, so it cannot be pressed again. The list of wrong guesses also appears to carry over into a new round, so undo can act on letters from a previous word. Undo should restore only the letter it undoes, and each round should start with no wrong guesses on record.

The undo routine takes the newest entry out of reverseList, then walks englishAlphabets in setLists order. When it finds the matching button it lowers kill, redraws the picture, and restores the default background and black text. The trouble is that the re-enable sits in the else branch. So every non-matching button before the match becomes pressable again, correct guesses included, while the match keeps its disabled state. The fix is to move the enable into the match branch, next to the look reset and before the break, and to drop the else. That way the scan changes nothing except the one letter. The doc comment needs to describe this new behaviour.

reverseList is probably never cleared between rounds. The setup code clears correctGuesses and resets secretDisplay, so I'll clear reverseList in the same place. An empty list still makes removeAt(-1) throw into the catch, which only prints the trace. A test should guess a correct letter, then a wrong one, and undo. It should check that only the wrong letter is enabled again, that kill drops by one, and that after a new word, undo re-enables nothing.